A user's trip list is wrong: it is typed and mapped as a list of tasks, so it returns the user's requests instead of the trips he created. Separately, comparing a freshly created, unsaved user with any other user fails because it has no id yet. Both make user handling unreliable in the employee screens.

In User, listTrip is mapped with targetEntity = Task.class on the USER_ID join column, the same mapping as listRequest. So it loads the same Task rows as the request list, and its getter and setter expose List<Task>. I retarget it to Trip, keep the USER_ID join column, cascade and orphanRemoval, and change the field, getter and setter to List<Trip>. I probably need to check callers of getListTrip/setListTrip that assumed tasks. A test should create a trip and assert that the author's list is non-empty and holds only Trip instances.

equals() calls this.id.equals(...), which throws a NullPointerException when this user has no id yet. That is the normal state of a new User before saving, for example when a list does contains() or a table selection compares rows. An unsaved user has no identity beyond itself, so I fall back to reference equality when id is null. A test should assert that new User() is not equal to a saved employee. hashCode probably needs a look so it stays consistent.